The item and label click handlers in this delegate build their router navigations with single-letter extra-setting calls whose meaning is unclear. They should use the router's readable, type-named extra methods, so it is obvious what each screen receives and the code matches the other delegates.

Today a file click builds a route to "/app/filedetail" with the jump data under "jumpurldata" and the bean id under "fileId". A label click with a non-empty link builds "/app/arouter/filter" with "filterbean" and "linkUrl". An empty link skips navigation, but the click is still tracked. The extras are attached through O, L and Q. Those names are unclear, and the value types suggest what each one means. O takes the jump object, so it maps to withSerializable. L takes the id, so withInt. Q takes the link string, so withString.

I want to swap in the named methods directly rather than add a wrapper helper. The sibling delegates share this pattern and are moving to the same named calls, so staying consistent matters more than abstraction.

The edge cases are the keys and the types. Every key string must stay identical, because the target screens read extras by key. Each extra's type must match what the receiver expects, and the detail screen's handling of "fileId" probably needs a look.

A test should check two things. It should confirm that each click delivers the same keys with the expected types. It should also confirm that an empty link still tracks the click without navigating.